Three test classes each have their own copy of the code that simulates a pull-to-refresh on the feed screen. It reaches into SwipeRefreshLayout's private listener by reflection. The copies differ slightly and have different names, so any fix to one is easily missed in the others. I want one shared way, available to every test, to pull the shown list down as a finger would.

Today ComposeTest has a private static refreshFeed(FeedActivity). FeedTest has a private instance pullToRefresh() that uses its own activity field. YoutubeTest inlines the same reflection in the middle of a test. All three read the private field mListener of SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh on the view found by R.id.swipeRefreshLayout. The duplication exists because no shared helper is available. Since all three extend AppTestCase, the natural home is a protected static pullToRefresh(FeedActivity) there. It takes the activity as a parameter rather than relying on a field, so static and instance callers can both use it.

In this file I drop refreshFeed and call pullToRefresh(activity) in the compose test, before waiting for the feed texts. The SwipeRefreshLayout and Field imports then go away here. The same cleanup applies to FeedTest and YoutubeTest, and AppTestCase gains the SwipeRefreshLayout import. AppTestCase probably needs a Field import too, which I should check. Behaviour should not change: it is the same reflective call on the same view. So the existing tests passing unchanged is the check, including the search-results refresh in YoutubeTest, which goes through the same layout.